The camera preview activity has sloppy names that make the image-handling code harder to read than it needs to be. The local names in the resize step are misspelled and inconsistently capitalised. The doc comment on the orientation correction has a typo. The variable that holds the result of `correctOrientation` is named as if it only ever holds a front-camera image, yet it also carries back-camera pictures and the landscape-to-portrait rotation. I want these names fixed so they describe what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In the capture path, when `screenWidth` differs from the picture's width, the code takes the height-to-width ratio, computes a height for the screen width, and rescales with `createScaledBitmap`. The locals there are `capturedImageratio` and `adjestedHeight`. One is miscapitalised and the other misspelled, which makes them awkward to search for and read. I am renaming them to `capturedImageRatio` and `adjustedHeight`. The arithmetic, including the float division and the int cast, stays as it is.

`correctOrientation` is the more misleading case. It starts with `frontCamImage = pic` and rotates it 180 degrees only when `cameraFacing` is the front camera. It then rotates the result 90 degrees if its width exceeds its height, and returns it. For a back-camera shot the variable never holds a front-camera image, so the name misleads anyone tracing the portrait rotation. I am calling it `correctedImage`, which matches what the method returns. I considered splitting it into two variables, one per rotation step. That would touch the control flow for no benefit, so a single rename keeps the method's logic the same. I am also fixing "inpout" to "input" in the `@param` doc.

All of these are method-local names or comments, so nothing outside the method can depend on them. No callers need changing. The same kind of cleanup is happening in the sibling classes, where `arg0`-style parameters and one-letter filters are getting real names. Since behaviour is unchanged, I don't see a new test to write. The existing build and any checks on captured-image dimensions should still pass. A sanity check worth running is that a front-camera landscape capture still comes back portrait-sized.